In the setup screen, the lambda branch that should update the saved source-selection profile (case 8 of SetupContentLambda) throws an IllegalStateException saying it is not in the build yet. Any path that reaches it fails. It should validate its inputs, update the stored profile with the given value and revision, and respect whether setup mode is active.

Today case 8 of SetupContentLambda only throws. The comment there says it waits on SourceSelectionStore.updateProfile and on app.ui2.ConfigMutator. ConfigMutator in turn was blocked on SeriesState. Those dependencies now seem usable, so I can write the body. It casts the three arguments to a SourceSelectionStore, an Integer value and a String revision. It null-checks the store as "saved" and the string as "rev", matching how the other branches use Intrinsics. Then it returns the result of sourceSelectionStore.updateProfile, passing a new ConfigMutator of kind 1 that carries this.isSetupMode. The branch is not composable and returns whatever update produces, not Unit. The Integer is unboxed without a check, so a null value would fail with a NullPointerException rather than a named-parameter error.

ConfigMutator also needs work before it compiles cleanly. Its semantics calls should move to the real SemanticsProperties and SemanticsPropertiesKt APIs. Its default branch depends on a missing ToggleItem, so that branch should throw for now. Kind 1 is unaffected. A test should call case 8 with a stub store and check three things: updateProfile gets the value and revision, the mutator passes isSetupMode through, and a null store or revision is rejected.